When the V盾 sign state comes back as "2002", the signing path logs the user out with its own ad-hoc try/catch that only prints a stack trace. It should log out and return the "2001" result the same consistent way as the class's other early-exit paths, with no behaviour change for callers.

Right now, when bak.getVCardSignState() reports "2002", the code calls bak.logoutUser() inside a local try/catch. That catch swallows BakException with printStackTrace. The method then returns a Result of false with "2001", empty fields and the long manual-activation message. The comment above says the session must be logged out before 2001 is returned. This one-off block repeats logout handling that probably belongs in a single shared place.

I'll route the return through logoutWith, passing it the same Result. logoutWith is meant to perform the logout and hand back the given result. I still need to check that logoutWith exists in this class and that it swallows BakException the same way, so a failed logout still returns the result instead of throwing. The message text, the "2001" code and the false flag stay exactly as they are.

A test should stub the sign state as "2002". It should check that logoutUser is called before the result comes back, and that the result is false with "2001" and the message. It should also check that a BakException thrown from logoutUser still yields that same result.